When Android destroys and recreates the video recorder screen, for example after a rotation or after the process is reclaimed, a recording can be lost or the app can break. This happens both when the screen is recreated before recording and when it is recreated while the preview of a just-saved clip is showing. After recreation, the preview should still work and its cancel action should still behave correctly. The saved clip should still end up in the app's external Movies folder. Users who rotate or switch apps mid-flow should not lose the video they just made.

The preview is a PlayVideoFragment. Today its only constructor takes filePath and playMode and copies them into fields. When the system recreates the fragment it looks for a no-argument constructor. That constructor does not exist yet, and even if it did, the two fields would come back empty because nothing carries them across. So the preview's inputs have to move into the argument Bundle, with a public empty constructor for the system. initViews can then read filePath and playMode back from getArguments() each time the view is built. I prefer this over saving the values in onSaveInstanceState because arguments survive recreation on their own and the existing constructor keeps its signature for current callers.

In the test class, the existing helper that reaches the preview builds RecordVideoActivity, dispatches ACTION_DOWN and ACTION_UP on R.id.recorder_videobtn, taps tv_save in the latest popup, and then looks up the fragment by PlayVideoFragment.TAG. I want the new test to do the same touch sequence on a recreated activity. So I am pulling the two touch events into a tapRecord helper that returns the activity, which lets both the old path and the new test share it.

The new test needs an ActivityController rather than a bare activity so it can call recreate() twice. The first recreate happens right after setup and before recording, which checks that the recorder still works after being rebuilt. It then taps record, saves from the popup, idles, and recreates again while the preview is showing. It finds the fragment by tag in the new activity's fragment manager and calls performCancel. The fragment lookup will return null, or the restore will throw, if the fragment cannot be rebuilt. The test idles again and asserts that the parent directory of savedVideo().getPath() equals getExternalFilesDir(Environment.DIRECTORY_MOVIES) on the current activity. That pins down both that a video was stored and where it was stored. Whether RecordVideoActivity itself keeps its output path across recreation is probably also involved, and I still need to check it.

Since I am changing the fragment, I also want to stop a second tap on video_use during its animation from returning and storing the video twice. Clearing the click listener before the animation starts handles that. The new test needs imports for Environment and ActivityController.